On the private phone mute/voicemail settings screen, three things go wrong when it is opened from SMS or call records, or when a voicemail order completes. Listeners are re-attached every time the screen resumes. A successful voicemail order closes the screen without saving the chosen settings. On a failed order, the fallback to option 1 is keyed off the wrong pending value, so the radio buttons can end up in an inconsistent state. The screen should set up its listeners once, persist settings after a successful order, and revert the selection correctly on failure.

Right now, when fromSmsOrRecords is true, the setup path skips initListeners and onResume calls it instead. Because onResume runs on every return to the foreground, the listeners are set up again each time. The comment in the setup path even says so. I'll add a boolean field, listenersInited, and have onResume call initListeners only when fromSmsOrRecords is true and the flag is unset, setting the flag at that point. I'm keeping the deferral to onResume rather than moving everything into the setup path, since that ordering was probably deliberate for this entry point. I'll update the comment to say "first resume only".

In the handler, MSG_VOICEMAIL_ORDER_OK restores the pending choice and then calls finish(). Either whoRadio2 gets set, or the toggle is re-enabled and set through setToggleState(pendingButtonIndex, true, false). Calling finish() directly skips whatever goBack does, and goBack is presumably where the settings are compared with originalPhoneItem and saved. I'll call goBack() instead. I still need to check that goBack ends up finishing the activity, so the screen still closes, and that it doesn't trigger another order request that loops back into this handler.

The error branch checks pendingIndex == 2, but the success branch works with pendingButtonIndex. If the two fields diverge, a failed order for option 2 won't uncheck whoRadio2 or fall back to whoRadio1 with blocking enabled. I'll switch the check to pendingButtonIndex and fix the comment to match. I should also look at what pendingIndex is still used for elsewhere.

Tests should cover three things. Resuming several times from the SMS/records path should set up listeners only once. A successful order should save the settings and close the screen. A failed order with pendingButtonIndex 2 should leave whoRadio1 checked.